Several test classes each carry their own copy of the "take the activity just started from this screen, check it is the expected class, and run it" step, and the map test spells it out inline. The copies differ, some waiting for the start and some not. One shared way of doing this is wanted, so the screen-to-screen tests behave alike and stay easy to maintain.

In openShopMap, after clicking txt_map on FoodIndexActivity, the test reads shadowOf(home).getNextStartedActivity() at once. It asserts that the component is MapShopActivity and builds that activity with setup(). If the start ever happens later than the click, the intent is null and the test fails with a NullPointerException instead of a clear assertion. ProfileTest, ChatTest and ShopOrderFlowTest each had a next() doing the same job. ChatTest's version awaited the intent and ShopOrderFlowTest's version idled until it appeared. I am gathering these into one helper on StartFlowTest, which probably should wait the way the shop version did, and replacing the inline block here with StartFlowTest.next(home, MapShopActivity.class).

Keeping a local copy in each test is what caused the drift in the first place. The other callers move over too, and ChatTest goes to AccountTest.started. Here the marker wait stays as it is: idle until map.markers is non-empty and more than five rounds have passed. The test should still fail if txt_map starts the wrong screen, and still reach a map with markers.